The health-care base-info input fragment keeps its shared view model, its form binding and its birth-text helper private. Code outside the fragment therefore cannot read them, and they need to be reachable the way they are being opened up on the other fragments.

Right now HealthCareInputBaseInfoFragment declares three members as private: viewModel, an activity-scoped HealthCareViewModel, the lateinit AutoCompleteFormBinding, and getBirthText(). getBirthText() returns the formatted year/month string only when both selectedYear and selectedMonth differ from -1. Otherwise it returns the "unselected" string. Because all three are private, no collaborator or test outside the class can see the form state or the shared model. The same change is going through the rally, ticket-acquisition and transaction-history fragments. I considered `internal` or a test-only annotation, but plain default visibility matches fragments that already expose `lateinit var binding`, such as TicketAcquisitionBalanceDetailFragment.

I am only changing visibility, not behaviour. selectedYear and selectedMonth stay private. Callers should know a few things. Reading binding before onCreateView throws. The view model needs an attached fragment. getBirthText calls getString, so it needs a context. A test should check both branches of getBirthText. It should also check that viewModel is the same instance the host activity's other fragments get.